Several handler and listener fields carry numbered names that say nothing about their role. The fragment's PhotoHandler instance is called handler14, and the OTA download activity's handler is handler2. The music playlist screen has handler8 and deviceListener2. Anyone reading ServerMessageListener or the download callbacks has to look up what "handler14" is before the message routing makes sense, and the class comments repeat the opaque names. I want these fields to have descriptive names that match what they do, with comments updated to match. Message codes and behaviour must stay the same.

Today ServerMessageListener parses each server string and, for device status, file results, photo pushes and shutdown callbacks, posts to fragment.handler14. The message codes are what 7, 4 or 5, 1 and 6. handler14 is a field on DeviceControlFragment initialised with new PhotoHandler(this), so its number hides the fact that it is the photo and status handler. The same pattern shows up elsewhere. DownloadCallback reports to activity.handler2. MusicPlayListShowActivity has handler8 for UI updates and deviceListener2 for the media manager callback.

The fix is a pure rename. The fragment field becomes photoHandler, after the class it holds. The download activity's field becomes downloadHandler. In the music screen, handler8 becomes uiHandler and deviceListener2 becomes deviceListener. I prefer naming after role over just dropping the digits. A bare "handler" would be ambiguous in a fragment that also holds a listener and other helpers. Naming it after PhotoHandler ties the field to the class that handles it. I keep the Handler field types and the constructors as they are, so only the names and the prose change.

Every reference has to move together, or the build breaks. The affected callers are ServerMessageListener, FileSelectedHandler, DownloadClickListener, and PhotoHandler itself, whose case 1 removes messages 1 and 3 and reschedules 3 after 30000 ms. DownloadCallback's three send sites must move too, and so must the music activity's sendMessage calls and its addActivityListener and removeActivityListener pair. Comments mentioning the old names need updating: the class Javadoc, the onCreate note and the onFileChanged note. The download activity's own declaration of handler2 is probably among the files not covered here, so I still need to rename it there and check that nothing else refers to it. It is also worth searching the project for any leftover handler14, handler2, handler8 or deviceListener2 references, including reflection or string uses, though such uses seem unlikely.

There is no behaviour to test beyond compilation, because every what value, obj payload and delay stays identical. A useful check is that ServerMessageListener, given a shutdown message, still delivers what 6 with an Integer obj to the fragment's handler. The music screen's listener should also still be registered in initData and unregistered in onDestroy under its new name.